BillingViewModel calls its parameter and property checks through an unclear helper, w1.j_2, using terse names like f and v. This hides what each check does and blocks the wider move off that helper across the billing code. The calls should use the standard Kotlin runtime checks, with behavior unchanged.

Today the constructor checks the application argument with j_2.f(application, "application"). When the repository's playStoreBillingClient is null, the code calls j_2.v("playStoreBillingClient") and then throws null. Judging by how the sibling billing classes are being switched, f is the non-null parameter check and v raises the uninitialized lateinit-property error. So I can map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same argument strings. I keep the trailing throw null, because it is the compiler-visible exit from that branch. Wrapping j_2 in a local helper would still leave the unclear dependency in place, so I don't.

The import of w1.j_2 gives way to kotlin.jvm.internal.Intrinsics. Nothing else in the class should change: the coroutine Job, the dispatchers and the call that ends the billing connection stay as they are. BillingActivity, PurchaseDialogAction and the route classes get the same swap. I still need to check that no remaining user of j_2 blocks deleting it. A test should pin down that a null application throws the parameter exception naming "application". It should also pin down that clearing with an unset client throws the uninitialized-property exception naming "playStoreBillingClient".